Stock holdings get their current price and floating profit refreshed from the market cache every cycle, but their market value is never recomputed, so it goes stale as prices move. Market value should follow the latest price, so that position displays and totals built on it stay accurate.

In StockTraderFloatingProfit, updateCurrPrice looks up the MarketContract in Global.contractMarketMap by exchangeNo plus contractNo. It sets hold.currPrice from the cache and then recomputes hold.floatProfit as the price difference against stock.FHoldPrice times stock.FHoldVol, negated when FDirect is "2". hold.marketValues is not touched there. Whatever value it holds is probably filled in once when the holding record arrives, and after that it no longer matches currPrice.

The simplest fix is to compute marketValues in the same branch, as currPrice times FHoldVol, so it always moves together with floatProfit. I keep it unsigned by direction because market value is a size, not a gain. It stays in the holding's own currency, as the method comment says, and I update that comment to mention market value. A test should check that after a price tick, marketValues equals the new price times the volume for both buy and sell holdings. It should also check that nothing changes when the update branch is skipped.